The GardaTix SIM installation screen state still relies on the older FetchStateV2 wrapper from the `state` package, while the project is moving to the newer fetch-state type in `app.fetch.flow`. Its tab list is also declared as a raw ImmutableList with no element type, so it does not compile. Move the state onto the current fetch type and give the tab list a proper element type.

Right now GardaTixState keeps its screen data in `uiState`, typed as FetchStateV2<GardaTixUIState> and defaulting to FetchStateV2.Idle. The KDoc says no page data exists until a fetch completes. The project probably has a newer FetchState in `app.fetch.flow` that the other screens are moving onto, so I swap the import, the field type and the Idle default to it. I keep the same shape, a generic wrapper with an Idle state, so the documented meaning still holds. Separately, `tabs` is a raw ImmutableList. Kotlin rejects that, so I give it the element type InstallationTab.

Code that consumes this state will need updating too: the ViewModel that emits Loading, Success and Error, and the composables that read them. I still need to check that the new FetchState's variant names and payload properties line up with what those callers use. A small test should show that a default GardaTixState is FetchState.Idle. It should also show that a finished fetch exposes GardaTixUIState with tabs typed as InstallationTab.